The REST connector misbehaves in several ways. Every fetch builds a fresh HTTP client, so fetches of one field never reuse a connection. A field taking an Int argument in a query expression breaks. A query like `?kind=dog&age={age}` sends a wrongly named parameter. A missing path value passes through without an error. Once clients are shared, error answers with a body must also release their connection, or later fetches stall. I want connections reused across fetches, every error answer to leave the connector usable, and these cases covered by the REST connector tests.

Right now `RestInvoker` calls `HttpClients.createDefault()` inside the invoke path, so each fetch gets its own client and pool and nothing is reused. Making the client a final field fixes reuse, but it exposes a latent problem. The status check that throws `ConnectorException("HTTP Status code=...")` sits before the try whose finally closes the response. Any status from 300 upward therefore leaves the response unclosed. With a throwaway client that hardly mattered. With one shared pool, each unclosed error response probably keeps holding a connection, and after a few errors a later fetch waits for one. So I move the status check inside the try and extend the finally comment to say that a rejected status also closes the response.

The test backend hides this today. For unknown URIs it answers 404 with length -1 and no body, so there is no pending entity to hold a connection. I make the 404 carry a small JSON error body with its real length. I also record `exchange.getRemoteAddress().getPort()` into a new list passed to `startBackend`. That changes its signature, so the server test that calls `RestConnectorTest.startBackend` has to pass a third list too.

Two tests pin the connection behaviour. The first aliases `pet(id: "1")` twice and expects two requests from the same client port, which is only true if the second fetch reuses the first connection. The second extends the existing error test. After the 404 and bad-path checks, I stop the backend, because `execute` reassigns `backend`. I then run three aliased fetches of a missing pet under `assertTimeoutPreemptively` with ten seconds and expect three errors. If error responses leak, this probably hangs instead of failing, which is why it needs the preemptive timeout.

The query-parameter pattern `&?([^=]+)=\{...\}` allows `&` inside the name. For `kind=dog&age={age}` the matcher cannot match at `kind`, because the value there is not braced. It slides forward and captures `dog&age` as the name. Excluding `&` from the name class makes it capture `age`. Only braced pairs are captured, so the literal `kind=dog` is still not sent, and the test expects exactly `/pets?age=3`.

The value lookup assigns `dataFetchingEnv.getArgument(valueExpr)` straight to a `String`. An Int argument arrives as a number, so that assignment probably fails with a cast error. I read it as `Object` and use `String.valueOf` when it is non-null, which keeps the fallback to the parent JSON node for null. The same `pets(age: Int)` test covers this.

Separately, `pathSegmentValue` lets a null value through, which would build a path with a missing segment. I reject null with "no value for path parameter", keep the existing '/', '\\', "." and ".." check, and update the javadoc to match. The existing assertion on "invalid value for path parameter id: a/b" should stay as it is. I still need to check that no current schema relies on a null path value passing through.